Fragments that extend the shared base fragment stay registered on the main-thread event bus after they are destroyed. They keep receiving events and are held in memory past their lifetime. A destroyed fragment should stop receiving events from that bus and be released.

Right now the base fragment registers with EventBus in onCreate and unregisters from it in onDestroy. The MainThreadBus registration happens in onResume, behind an isRegistered check that stops a second resume from registering twice. Nothing ever unregisters from MainThreadBus. A destroyed fragment therefore stays subscribed, probably keeps getting callbacks against a dead view, and stays reachable through the bus.

I'll add the unregister in onDestroy, beside the existing EventBus.unregister, and guard it with isRegistered. A fragment can be created and destroyed without ever reaching onResume, and the guard keeps that case from unregistering something that was never registered. I'm not moving the unregister into onPause. That would change which events arrive while the fragment sits in the background, and the current design seems to want events to keep coming until destruction. I'll also update the onResume comment so it says unregistration happens only in onDestroy. A test should check two things: after onDestroy the fragment is no longer registered on MainThreadBus, and destroying a fragment that never resumed does not throw.